In the purchase confirmation dialog, each of the four layout-building paths creates a FrameLayout under the opaque name `ff`. That FrameLayout stacks the popup background view and the content view on top of each other. The name gives no hint of this, so anyone reading the dialog code has to trace every `addView` call to understand how the background and content relate. I'd like the variable renamed so it states its role. The rename should be applied the same way in every layout path and should leave the dialog's appearance and behaviour exactly as they are.

Each of the four layout builders in BuyComfirmDialog follows the same pattern. It creates an outer LinearLayout `ll`, adds a FrameLayout named `ff`, and adds two children to that FrameLayout. The first child is `frame`, which carries the `popup_bg.9.png` drawable as its background. The second is `blank`, which holds the content. The sizes vary by path: 460×285 in the first, `wholeWidth`×`wholeHeight` in the second, width 500 with wrapped height in the third, and `totalWidth` with wrapped height in the last. The structure and the child order are the same in all four.

The problem is only readability. `ff` says nothing about why a FrameLayout is there. The whole design depends on it overlapping its children, so that the background is drawn first and the content is drawn over it. One existing comment already spells this out ("frame and blank are both children of the FrameLayout and overlap"), which shows readers needed that explanation. A name that carries the idea would make the comment less necessary and would make the pattern obvious in the three paths that have no comment.

I'm choosing `layers`. It describes what the container does, stacking views in z-order, rather than what type it is. I considered names based on neighbouring identifiers like `frame` or `root`, but those are already used for the background child and the content column. Something like `frameLayout` would just repeat the type, and `container` would be too vague next to `ll` and `root`. I'm also leaving `ll`, `frame` and `blank` alone. Renaming them is tempting, but it would widen the change beyond the one name that hides the layering.

Nothing behavioural changes. In each block I update the declaration, its `setLayoutParams` call, the `ll.addView` call, and the two `addView` calls for `frame` and `blank`. The layout-param constructors, sizes, drawable loading and child order all stay the same, so the draw order of background then content is preserved. Each `ff` is a local in its own method or block, so there are no shadowing concerns and no references outside these scopes. Still, I'll search the file for any remaining `ff` usage I might have missed, such as a later `ff.setX` call further down one of these methods. A leftover reference would simply fail to compile. I'll also check that no existing local is already named `layers` in any of these scopes, since that would clash.

One oddity stays in place. In every path `frame` and `blank` get `LinearLayout.LayoutParams` even though their parent is a FrameLayout. I'm not touching that here. Fixing it could change measurement, and it belongs in its own change.

No new logic is introduced, so a test only needs to confirm that nothing shifted. The file should compile. For each layout path, the dialog's view tree should still be an `ll` whose single child is a FrameLayout with two LinearLayout children, background first and content second, at the same dimensions as before. A simple instrumentation check that inflates each variant and compares child counts, order and layout-param sizes would cover it, along with a visual look at the dialog in each screen configuration.